The Java sources in this package use two brace styles. Some files put every opening brace on its own line, after class and method declarations, control statements and anonymous classes, and write "} else" and "} catch" on separate lines. Other code keeps braces on the same line. The freeform shape builder and several UI widgets, including the checkbox, the menu item and the background fill list, use the own-line style. This makes files harder to read side by side and adds noise to reviews. These files should use the same-line brace style, and their behaviour must not change.

Right now FreeformBuilderModel puts every opening brace on its own line. That covers the class header, the constructor, getPath, addNode, addNodes and finish, the anonymous Icon inside finish with its paintIcon, getIconWidth and getIconHeight, and the try/catch around insertString. The if / else if / else chain in addNodes is spread out the same way, with each closing brace and keyword on separate lines. Nothing is wrong with what the class does. The problem is only that its layout differs from the style I want across the package, and the same holds for ECheckBox, EMenuItem, TexturePanel and other files I'm converting in the same pass.

I'll move each opening brace up to the end of its declaration or statement line. I'll join "}" with "else if", "else" and "catch" on one line. I'm not touching the Javadoc comments, which are in Chinese, or the SHAPE attribute, the CURVE and CORNER handling, the translate offset in paintIcon, or the +2 in the icon size methods. An automated formatter could do this, but it might also rewrap the long addNodes signature or change blank lines and comment layout. That would mix content changes into a whitespace-only change. Editing by hand keeps every token where it is and keeps comments exactly as written.

The spots that need care are the nested anonymous class, where "new Icon() {" has to stay as the argument to StyleConstants.setIcon, and the closing "});" that ends both the class body and the call. The three-way branch in addNodes must keep its order: a non-CURVE segment draws a line, CORNER editing draws a cubic curve, and anything else draws a quad with control point at.getX(), y1. The try/catch must still wrap the BadLocationException in an IllegalStateException. Wrapped parameter lists, like the one in ECheckBox's six-argument constructor, keep their continuation line, and the brace goes at the end of it.

To check it, the class has to compile and behave as before. Building a FreeformBuilderModel, adding a line node, a corner curve and an auto curve should give the same Path2D segments as today. finish() should still insert one space carrying the SHAPE attribute and an icon whose size is the path bounds plus 2. A whitespace-insensitive comparison of the old and new file should come out empty apart from line breaks.